This reading-screen view model has fallen out of step with the shared request helpers in its base class. Its `launch` and `handleRequest` calls use the older shapes: trailing-lambda launches, `block`/`onError` names, success blocks that expect the bare payload, and error blocks that return nothing. As a result it no longer builds alongside the other view models. Bring every request in this class onto the current helper contract so the project builds again. Each call must keep its present behaviour: the same callbacks, fallback values and LiveData updates on success and on failure.

Right now many methods here start a coroutine with `launch { ... }`, and `handleRequest` gets a success block that treats `it` as the payload. Examples are `callback(it)` in the ad-unlock count, `memberGearLiveData.value = it`, `success?.invoke(it)` in sign-in and `success?.invoke(response)` in schedule. Error blocks are plain `Unit` lambdas such as `{ callback(0) }` or `{}`. The one named-argument launch uses `block =` and `onError =`, and the WeChat sign query reads `it.message` from the throwable in its catch lambda. A few spots already use the newer shape, such as `getUserFocusStatus` reading `it.data.followStatus` and `signStatus` returning `error` from its error block. That suggests the helper contract has moved on and this file only partly followed it.

As far as I can tell from how it is used, the base class now behaves like this. `launch` takes its blocks as ordinary arguments named `tryBlock` and `catchBlock`. The catch block gets no exception parameter, so the failure is probably read from an `exception` holder on the base. `handleRequest` hands the success block the whole response wrapper, so the payload is at `.data`. Its error block gets an error object with `msg` and must return a Boolean, probably meaning whether the failure was handled locally. I still need to check the base class to confirm what `false` means there. I plan to return `false` wherever the old block returned nothing, so any default handling the base does still runs.

The fix is mechanical but touches almost everything. I'll wrap each `launch` body in parentheses and rename the two named arguments. Payload reads become `it.data` or `response.data`. Each empty error block gets `false`. Error blocks that do real work get `false` after that work, for example `callback(0)`, `callback(emptyList())`, `secondGearCallback(null)`, `error?.invoke(true)`, `no.invoke()` and `callback(false)`. The create-order toast switches from `errorMsg` to `msg`. Its success path should go through `createOrderInfoSuccess(it, channel.orEmpty(), subscribeCallback, activity)` rather than `payOrder` directly, which probably fits the wrapper type now being passed. The WeChat sign failure reads `exception.value?.message.orEmpty()`, because the catch lambda no longer has a parameter.

A few spots need care. In the recommend-book page, the null checks must move inside: `it.data?.list` and `it.data?.lastPageFlag ?: true`, so that a null body still counts as the last page. The sign list splits the result: the first callback gets `it.data.datas`, and `success2` gets the page object `it.data`. In `countSectionComment` I'm switching to `paragraphCommentLiveData.postValue(it.data)`. That drops the chapter id that was paired with the count, so observers of the old section-count LiveData need a look before I settle on this. The `response != null` guards in the schedule and sign-reward calls can stay as they are.

Beyond this file, anything that observes `sectionCommentCountLiveData` or relied on `payOrder` being called directly probably needs checking. So do the `NetRepository` return types, which have to match the wrapper the helper now expects. I shouldn't assume any of that is already consistent.

For tests, the main bar is that the class compiles against the base helpers. Beyond that, I'd pin down a few things. Each success path should deliver the unwrapped payload to its callback or LiveData. Failures should still produce the same fallbacks: zero unlocks, an empty banner list, a null second gear, and `true` for last page. A thrown exception in the WeChat sign query should give `onFail` the exception message, or an empty string when there is none. And an error response from order creation should toast the server message.